The user info screen registers itself with the app-wide event bus when its view is created, but it never unregisters. A closed screen keeps receiving events such as the face check, and the bus keeps a reference to it. Once the screen is destroyed, it should stop listening.

In UserInfoAct, onViewCreated calls EventBus.getDefault().register(this) so that myCard receives events. Nothing ever calls unregister. After the activity is destroyed, the default bus still holds it as a subscriber. A later event, such as the face-check result, can then be delivered to a dead activity, and the bus keeps the destroyed instance from being collected. I'll pair the register with an unregister in an onDestroy override that runs before super.onDestroy(). I'm choosing onDestroy over onStop or onPause because registration happens once at view creation, not on every start. Unregistering on stop would leave a card that is stopped and then restarted deaf to events. I'll also update the comment to say the listening lasts until onDestroy.

The test logs in by SMS, then drives UserInfoAct through setup, pause, stop and destroy with Robolectric. It asserts that EventBus.getDefault().isRegistered(card) is false. That pins the lifecycle contract, so a leak like this one can't come back quietly.